The `else` branch of ComposableWrapper's dispatch calls the layout helper through the opaque name `a_2.c`. Nobody reading it can tell it is the SubcomposeLayout entry point. The call should use the readable layout API name, matching the other call sites that now refer to `LayoutFunctions`, so the code is understandable and consistent.

Today the `when` on the kind picks between two targets. Case 0 goes to `ViewFinder.show`. Every other case goes to `androidx.compose.ui.layout.a_2.c`, passing state as SubcomposeState, content, viewModel, listState as a Function2, p1, `g_2.B0(changed or 0x1)` and flags. The argument types, a SubcomposeState plus a measure-policy lambda, probably point to SubcomposeLayout. The unclear name hides that. Other call sites are moving from `a_2` to `LayoutFunctions`, so this reference has to follow or it will point at a holder that no longer exists.

I only change the callee name to `LayoutFunctions.SubcomposeLayout`. The casts, argument order and the forced bit 1 on `changed` stay exactly as they are, and so does case 0. The `a_2.c` in this file is the only remaining reference to check here. A compile check is the main guard. A test should confirm that a non-zero kind still reaches the subcompose layout with the same arguments.